When saving variant repositories to a folder fails for one repository, that repository is still treated as saved and will not be retried on the next save. Its changes can be silently lost. Failed writes should stay pending so a later save tries them again.

saveVariantRepository walks the names in `changed`, builds lines from each repository's entries and writes them with Files.write. An IOException is logged and the loop moves on. At the end, `changed.clear()` runs no matter what happened. So a repository whose write failed drops out of the dirty set. Nothing will write it again until some later edit marks it changed, and if none comes, the in-memory changes never reach disk. The error log is the only trace.

I want to remove only the names that were actually written. I'll collect successes in a local HashSet and call `changed.removeAll` with it after the loop. Removing names inside the loop would modify the set while iterating over it, so collecting first avoids that. The method is synchronized, so I don't expect the set to be modified while the loop runs. A test should make one write fail, for example by pointing that target at a directory. It should check that this name is still pending while successful ones are cleared, and that a later save with a working path writes it.